The ask-to-buy list tab has several glitches. After a pull-to-refresh, the old rows stay visible until new data arrives. A tab can load with a stale or missing category id when it becomes visible. When a search has results and the user scrolls to an empty next page, the whole list is wiped and "no data" appears. A failed request leaves the screen stuck. Each of these should behave sensibly.

On pull-to-refresh the handler clears `list`, but it never tells `adapter`. So the RecyclerView keeps drawing rows the backing list no longer holds, which can show stale items or cause inconsistency crashes. I'll call `notifyDataSetChanged` right after the clear, with a null check on the adapter. In `setUserVisibleHint`, `startLoad(4)` runs with whatever `id` the fragment already holds. I'll read `id` from the arguments first, when they exist, so each tab requests its own category.

In the response handler, an empty `need_list` with a non-empty `title` currently clears the list and posts message 2 no matter which page it is. `flag` appears to be false on a fresh load and reset to false on refresh, so it probably marks load-more. I'll add `!flag` to that condition. Then only a first-page empty search result clears the list and shows the "no data" toast. An empty later page only turns off load-more and stops the refresh indicators, and keeps what is already loaded. `requestFailure` currently just calls `stopLoad()`. I'll also post message 3 so the handler can run its failure handling; I still need to check what case 3 does. Tests should cover: refresh empties the adapter immediately; an empty second search page keeps the existing rows; an empty first search page shows the toast; a failed request reaches message 3.